When the server rejects the stored token with a 401 while someone is signed in, the app stays in its signed-in state and nothing tells the UI the session has ended. The user keeps seeing account screens that can no longer load. A 401 while signed in should sign the user out locally, with no server call since the server has already dropped the session, and it should emit an auth event. The repository must also offer the names its callers already use: MainActivity reads the state as accountRepository.sessionManager.sessionState, and AuthViewModel requests an SMS code with requestCode.

TokenRepository holds the auth state in a MutableStateFlow that starts as Loading, so restoreSession can tell whether the stored session has been read. It publishes that state as authState. It keeps an events SharedFlow with replay 1, one extra buffer slot and DROP_OLDEST, so tryEmit never suspends and never fails. restoreSession reads the saved token and user JSON, sets SignedIn or SignedOut, and clears the store if the user can't be decoded. logout(remote) calls the server only when remote is set and a token exists, and it always ends in SignedOut. Nothing here listens to the TokenStore's unauthorized signal, so a 401 changes nothing.

The account view model runs AccountTask 0 in viewModelScope. I want that task to be a single suspend function on the repository, syncState. It first calls restoreSession so the stored session is read if that hasn't happened yet. Then it collects tokens.unauthorized for as long as the caller's scope lives. On each signal it checks whether the state is SignedIn. If so, it calls logout(false) and emits on events. The local-only logout matters because the server has already ended the session, so a remote logout would be a wasted request that would probably also come back 401. Keeping the state check inside the collector, rather than filtering the flow ahead of it, means the check reads the current value at the moment the signal arrives.

There are some edge cases. A 401 while the state is SignedOut or still Loading is ignored, so a failed request during restore or after sign-out produces no event. Several 401s in a row from parallel requests give one logout, because the first one moves the state out of SignedIn. The event still reaches a collector that subscribes late, because of the replay slot. If the collector is slow, an older event is dropped rather than the emit blocking.

Other code needs to reach into the repository, so some private members become more visible. state and events become internal so same-module callers can write them. saveSession becomes public. MainActivity expects accountRepository.sessionManager.sessionState, so I add a sessionManager field that refers to the repository itself and a sessionState field that is the same StateFlow as authState. Both are @JvmField so they are plain fields for Java callers. AuthViewModel asks for a code by the name requestCode, so I add a thin wrapper around verifyToken rather than renaming verifyToken, since other callers may still use that name.

The serializer calls change from SessionUserDto.serializer() to the reified serializer<SessionUserDto>(). That avoids depending on the companion accessor being present on the DTO. Encoding and decoding stay symmetric across restoreSession, the user refresh and saveSession, so stored payloads keep their format. On the view-model side, uiState has to read auth.authState, and the account view model exposes the repository as accountRepository. Whoever clears pendingPaymentAuthority on sign-out probably watches the state, and that still needs a look.

Tests should pin down the following. A 401 while SignedIn leads to SignedOut, with no remote logout call and exactly one event emitted. A 401 while SignedOut or Loading changes nothing and emits nothing. syncState restores the stored session before it starts listening. sessionState reflects the same values as authState. requestCode returns whatever verifyToken returns. A round trip through saveSession and restoreSession gives back the same SessionUser.